The message query code builds its per-message attachment lookup on an unclear, opaque map type, `q.b_2`, and the loaders receive that same type. This makes the relation-fetching logic hard to read and maintain. The query task, and the loaders it feeds, should use the standard androidx collection map that Room's relation code expects, with no change in behaviour.

MessageQueryTask makes two passes over the cursor. In the first it registers each message id string as a key in a map held in a `b_2` instance, with an empty ArrayList as the value. Rows with the same id share one entry, so the attachment fetch can cover the whole result in one call. The map then goes to the attachment loader. Both query paths in the task create this map the same way. The type `b_2` is unclear, and it forces the loaders to use its raw fields, like `.c` for the size, and matching helper types. I am switching to androidx.collection.ArrayMap, which is probably what it already acts like: containsKey, keySet, put.

The receiving side has to change at the same time. AttachmentLoader.loadAttachments and KnowledgeDao.fetchKnowledgeBySourceIds take the map, and ActionLambda casts to it. The loader's chunking path above 999 keys should go through RelationUtil.recursiveFetchArrayMap, and the placeholder building should go through StringUtil.appendPlaceholders. In this task only the import and the two constructions change. The cursor logic stays the same. A test should confirm that duplicate message ids share one attachment list, and that results with more than 999 distinct ids still get every attachment.